The full-screen frame opener still takes a `Loader2` and uses the old display-mode reading call. That is out of step with the renamed `IntArrayProvider`-based API for reading mode lists. The task is to make it accept the provider type the rest of the display code uses, so that choosing a refresh rate automatically keeps working and callers line up.

Today `openFullScreenFrame` takes a `Loader2`. When `refreshRate` is 0, it fetches the mode list through `SpriteLoader2.loadDisplayModes`, returns null if that list is null, and otherwise picks the highest refresh rate among matching modes. The mode reader is now `readPoolStates`, which takes an `IntArrayProvider`. `listDisplayModes` also exists as a thin alias, described as how DisplayManager calls it. I am changing the parameter type to `IntArrayProvider` and calling `readPoolStates` directly. The alias would work as well, but it only adds an indirection here.

The selection logic does not change: the null check on modes and the comments about matching size and depth stay as they are. The callers of `openFullScreenFrame` probably still pass a `Loader2`, so each one needs checking to see whether it supplies something that is an `IntArrayProvider`. A test should check that refresh rate 0 still returns null when the mode list is null, and that otherwise it picks the highest refresh rate among modes of the requested size.